In RepositoryService, the checks that a DAO or repository method exists before calling it assign the class to a local variable declared with the raw type `Class`. This adds clutter and draws raw-type warnings from the compiler. These checks should be simplified with no change in behaviour. A missing method must still be reported as "operation not implemented".

Three methods in RepositoryService check, before doing any real work, that the method they will call exists. The checks are for `delete` on Repository and for `findByPrimaryKey` and `findAll` on RepositoryDAO. Each check stores the class literal in a raw `Class classInst` local and then calls `getDeclaredMethod` on that local with the matching parameter types. If a `NoSuchMethodException` is thrown, the catch block builds an ODIApplicationException with COPJEE347EodiOperationNotImplemented. The comments explain that the order is deliberate: a missing method must be reported as "not implemented" rather than as a failed operation or a system exception. The local adds nothing and is a raw type, so it probably causes compiler warnings.

I plan to call `getDeclaredMethod` directly on the class literal and drop the local. I am not switching to a typed `Class<?>` variable, because the value is never used again, so no variable is needed. The `parameterTypes` arrays, the try/catch blocks and the exception handling stay exactly as they are, so behaviour is unchanged. The `Class[] parameterTypes` declaration is still a raw array and could be cleaned up separately. A test should confirm that when a method is missing, the COPJEE347E not-implemented exception is still raised, and that when the method exists, the check passes.